Editing an existing personal profile is frustrating today. Someone who only wants to change, say, their phone number must pick province, area and street address again, even though they already have a saved address; otherwise saving is refused. The phone-number check also lets through numbers that contain non-digit characters. With no network, asking for the province list can crash the screen, and a failed save says nothing. Editing should keep the old address, accept only real numbers, and report failures.

Right now `yanzheng` refuses to save whenever `qu` or `xiangxidizhi` is empty. When the form opens to edit an existing profile, the old address sits in `yuandizhi`, and the area and detail fields stay blank until the user picks a province again. So I will require area and detail address only when a new address is being entered. That means either `sheng` has a value (a province was just chosen) or there is no original address at all. I prefer this to pre-filling the pickers from the old address string, which I would have to parse, and I mark the rule with a comment. The phone check uses `m3.find(0)` on the `Existshuzi` pattern. That is satisfied by any partial match, so a string with stray characters can still pass. Using `matches()` makes the whole input meet the pattern; whether that pattern is digits-only still needs a look.

On the network side, the `onFailure` of the province request calls `new String(responseBody)`. With no connection the body is probably null, and that throws inside the callback, so I will return early when it is null. The other `onFailure`, probably the save request, is currently empty. I will show `dialog(2)` there so the user sees the failure. The enterprise form has the same three problems and gets the same fixes. The details screens need their loading dialogs stopped on failure. Tests should check that an edit without re-picking a province keeps the stored address, and that opening the province picker offline does not throw.